When the compact ads row is reused for a list with fewer ads than it has slots, the extra slots still show the old ad's image and still open the old ad on tap. Those empty slots should show nothing and do nothing when tapped, so stale ads never appear or get clicked.

Today `bindAd` only does work when `position < adsList.size()`. In that case it sets a Fresco controller built from the ad's image URL and attaches a `CompactAdsItemClickListener`. Otherwise it returns without touching the view. The doc comment even says out-of-range slots keep their previous image and listener. Because this is a RecyclerView view holder, its `SimpleDraweeView`s are recycled. If a holder bound to three ads is later bound to one, the second and third views keep showing the earlier ads and still route taps to them.

The fix is an else branch that clears both the controller and the click listener, by passing null to `setController` and to `setOnClickListener`. The doc comment also needs to describe the new behaviour. Hiding the views would also work, but the layout probably relies on the slots keeping their space, so I would rather empty them than change their visibility. Clearing does not touch the bound path. One edge case is an empty `adsList`: every slot then falls into the else branch and is cleared. A test should bind a full list, then rebind with a shorter one, and check that the out-of-range views have a null controller and no click listener.